The B2C activities (FimPlus, Kid, Fafilm screens) route play-channel events through the unnamed ControllerRegistry with its own EventSubscriber annotation. They should use the standard greenrobot EventBus instead, so that event delivery matches the rest of the app and the in-house registry can be retired.

Right now FimPlusB2CListActivity marks onEventPlayChannel with @EventSubscriber. It registers itself with ControllerRegistry.getInstance() in onResume and unregisters in onPause, before calling super.onPause. The handler only forwards e.getPayload() to sendEvent. The same pattern repeats across the sibling list, home and cate activities, so they all have to move together. Otherwise some screens would listen on one bus while the posters publish on another. I'll swap the imports to org.greenrobot.eventbus.EventBus and Subscribe. I'll annotate the handler with @Subscribe and call EventBus.getDefault().register/unregister at the same lifecycle points, keeping the order symmetric. I'm not adding a threadMode, so delivery is on the posting thread. Whether that holds for sendEvent still needs a look.

Anything that posts PlayChannelEvent must post to EventBus.getDefault(), or the handler never fires, so I need to check the posters. EventBus also throws on register if a class has no @Subscribe method, which this class does have. A test should post a PlayChannelEvent while the activity is resumed and expect one sendEvent call. After onPause, posting should reach nothing.